The section content lambda still calls `BaseEncoder.TradeOfferSection`. That composable now lives on the `BaseEncoderKt` facade as `OfferDialog`, so this class no longer links against it. The lambda should render the offer dialog with its two stored callbacks again, and both `kind` branches should keep behaving identically.

`SectionContent.invoke` switches on `kind`, and both branches make the same call today. Each passes `onConfirm`, `onDismiss`, the composer, and `G0.d_2.e0(this.flags | 1)` to `BaseEncoder.TradeOfferSection`, then returns `Unit.INSTANCE`. The int argument that `invoke` receives plays no part in that last argument. The target has become `OfferDialog` on `BaseEncoderKt`, so the import and both call sites need to point there.

I'll keep the argument order exactly as it is. The first stored callback, `onConfirm`, lands in `OfferDialog`'s first slot, which is its `onDismiss`. The second, `onDismiss`, lands in its `onTrade`. That makes the local field names misleading, and I could rename the fields or swap the arguments. Swapping would change which action fires, though, so I'll only update the header comment to state the real mapping. I should still check that `OfferDialog`'s signature is (Function0, Function0, Composer, int), with the same flag encoding.

Both branches stay identical, so `kind` keeps having no effect on the output. A test should confirm that the first stored callback reaches `OfferDialog`'s dismiss parameter and the second reaches its trade parameter, for either `kind`.